The settings screen reads the current sound, piece style, board style and difficulty from the game's settings object, ChessMain.uiinstance.Lemon. It uses the field names voice, chessStyle, panelStyle and depth. That settings object now names these values soundEnabled, chessIndex, panelIndex and depthIndex, so the screen no longer builds against it. Settings should show the same checked state, selected values and summaries as before, taken from the renamed fields. That way opening Settings still reflects what the game is actually using.

When ChessMain.uiinstance is not null, this activity copies four values from Lemon into its preferences. It checks the sound box only when the sound value equals 1. It sets the chess, qipan and difficulty lists to the piece style, board style and depth as strings. It then switches on depth, piece style and board style to pick the Chinese summary text. Depths 1 to 4, piece styles 1 to 3 and board styles 1 to 6 get labels, and any other value leaves the summary alone. The game class already uses depthIndex: its THINK_MILLIS table is indexed by it, and the tests set main.Lemon.depthIndex before starting. The old names are what break this file.

The fix is a straight rename of every reference: voice becomes soundEnabled, chessStyle becomes chessIndex, panelStyle becomes panelIndex, and depth becomes depthIndex. That covers both the setValue calls and the switch selectors. I could keep aliases on the settings object instead. That would leave two names for the same value, though, and the new code already uses the new ones. I keep the "== 1" test for sound as it is. The meaning and ranges of the values should not change, so the case labels and summary strings stay untouched.

Anything else that still reads the old names on Lemon probably needs the same rename and is worth a search. A test should open Settings with known values set on Lemon. For example, depthIndex 1 should show "初级难度(1秒内走棋)", and sound 1 should show the box checked. An out-of-range value should leave the summary unchanged.